The English dictionary lookup still delivers its results through an older listener interface on ResultView and calls showDefinition on the view. The rest of the result-view code is moving to a callback-style contract. The lookup should hand its definition text, or its error message, to the view through that callback, so the dictionary feature keeps working and stays consistent with the others.

Right now EnglishDictionary keeps a public field typed as ResultView.Listener. When the page has been parsed, it posts a Runnable through a.d.a.b_2.e.n. That Runnable casts the field to ResultViewImpl and calls showDefinition(word, response). The failure path does the same with the error message. ResultView is being reshaped, with its static state renamed too, and the method the view exposes for delivering a result is becoming onResult on a ResultCallback type. So this class has to follow. I will rename the field to callback with type ResultView.ResultCallback and switch both posted Runnables to onResult. I will also update the class comment and the inline comment so they name callback.

I keep the deferred read and the cast to ResultViewImpl as they are. The field and word are still read when the Runnable runs, not when it is posted. A callback that is not a ResultViewImpl still throws at that point. Whoever assigns this field needs a look so it sets callback instead of listener. A test should check two things: a successful lookup reaches onResult with the built text, or "no_response" when that text is empty, and a failed lookup passes its message through the same path.